The DI component factories in app.di are written against cryptic names like d4.h_2, d4.e_2, z4.c_2.a_2 and model.a_2, so nobody can tell what they register or how they resolve dependencies. The model-manager registrar in particular should read in terms of the real ML Kit and Firebase component APIs, with the same behaviour it has now.

ModelRegistrarComponent implements d4.h_2 and overrides a(d4.e_2). It builds a z4.c_2.a_2 keyed on z4.a_2.class, passing container.b(...) for com.google.mlkit.common.internal.model.a_2. Going by its comment, b() is the lookup form rather than eager resolution. ThreadPoolExecutorComponent collects those entries with d() into a z4.c_2. Read against the Firebase components API, h_2 is ComponentFactory, e_2 is ComponentContainer, a() is get(), b() is getProvider() and d() is setOf(). z4.c_2 is RemoteModelManager, its nested a_2 is RemoteModelManagerRegistration, z4.a_2 is CustomRemoteModel, and the internal model a_2 is zzg.

I'll rename to those real types and methods: create, getProvider and RemoteModelManagerRegistration keyed on CustomRemoteModel.class. I'll also rewrite the doc comment and the inline comment so they use the new names. The important part is keeping getProvider and not switching to get(). That keeps zzg lazy, so the registrar does not force MlKitContext resolution when the registration is built. The sibling factories (ThreadPoolExecutorComponent, ModelComponent, CloseGuardComponent and the rest) get the same treatment so the set-of wiring still matches. A test should check that RemoteModelManager's set contains a registration for CustomRemoteModel, and that zzg is only built when its provider is queried.